The repair-receive product model no longer compiles. It reads the SKU item's receivable quantity, receivable aux quantity and qualified total as properties, but the item type does not expose them that way. The code needs to build again, with totals, partial-receipt checks and finished-SKU pruning behaving exactly as before.

In RepairReceiveProduct, totalDiscount and totalRepaired add up item.receivableAuxQty and item.receivableQty with DoubleUtil.add2. hasPartiallyReceived compares item.qualifiedTotal against item.receivableQty, and removeFinishedSku drops items whose receivableQty is <= 0.0. The SKU item type probably declares these values as explicit getter functions, not Kotlin properties, so the property-style references no longer resolve. The same pattern shows up around the code: RepairOrderFormatter and the activity now call sku.getSpecName().

I could turn the item's accessors back into properties. That would mean changing a shared type that other code already calls with function syntax. Calling getReceivableAuxQty(), getReceivableQty() and getQualifiedTotal() directly is the smaller fix and matches how the item is used elsewhere. The comparisons stay exactly as they are: strictly greater than for partial receipt, and <= 0.0 for removal.

RepairReceiveActivity must call removeFinishedSku, not removeFinishedSkus. Tests should check:
- both totals over several SKUs
- hasPartiallyReceived when the qualified total equals the receivable quantity and when it exceeds it
- removeFinishedSku returning false once every SKU is at zero